The navigation service reads the saved building id twice, once when it is created and again on every START command. The read at creation is redundant because every START reads the id fresh anyway. Keep a single read point so the id has one clear source.

Right now the service's creation path reads buildingId from AppPreferences under the key "hawkBuildingId" just before calling startForeground(191919, ...). The START branch of the command handling then reads the same key again. Its comment says "Read again" so that an id saved while the service is alive is picked up. Since the START handling always overwrites the value, the creation-time read only matters if something uses buildingId between creation and the first START. That still needs a look across the file before I drop it. If nothing does, the early read is dead weight and makes the field look initialized twice for no reason.

I am keeping the per-START read instead of the creation-time one, because only the per-START read can see an id saved while the service is running. The comment becomes "Read on every START", since there is no longer an earlier read. The empty-or-null check and its fallback startForeground call stay unchanged. A test should check that a START with no saved id still takes that fallback path, and that an id saved after the service is created is used on the next START.